When the phone is rotated on the player page, the screen is torn down and built again while the music service keeps playing. After that, a track change coming from the service does not reliably reach the new screen. Its title and play/pause button can stay stale, and the destroyed screen may still be receiving updates. After a rotation, only the new screen should follow the service.

Today onDestroy in ListeningMainCompatActivity only unbinds from the service, and the comment says the started service keeps playing. Nothing removes the activity from the service's observable, and the progress callback listener it set is never cleared. So after recreate the old, dead instance probably still gets notified. In showFloatPlayer, the player fragment that the fragment manager restores is found as the top fragment, but it is only used to decide whether to show the float player. It is never assigned to mPlayerFragment, so the new activity probably never forwards service updates to the restored page. The binder has no way to remove an observer, so MediaService.MyBinder needs a deleteObserver that passes through to mObservable, guarded against null. In onDestroy I will call it, and also null the progress listener, before unbinding, whenever mBinder is set. Unbinding by itself does not detach these, and stopping the service is wrong because playback has to continue.

The test opens the screen and plays track 0. It records the next activity created through a lifecycle callback, calls recreate, then drives playNext(1) through the binder and idles the main looper. It then checks that the new activity's tv_les_title shows track 1 and that iv_play_pause shows the pause drawable.